The GP download method in the post-login sync screen has misleading parameter names. Its first argument is the work level, such as "cluster", but it is called `code`. Its second is the actual code value, but it is called `cluster_code`. The sibling sync screens use similar mismatched names. I want the names to say what each argument is, so callers stop mixing them up, with no change to the URL or behaviour.

Today `loadWorkGp(String code, String cluster_code)` builds `getWorkWiseGpSpecific/<code>/<cluster_code>/<userId>`. The first segment is really a level like "cluster" and the second is the code value, as the example comment about "cluster" and "15" already shows. If either argument is empty, both are set to "xxx" so the path keeps its shape. Behaviour is fine. The trouble is that `code` holds a level and `cluster_code` holds whatever scope value is passed, so a reader could easily swap them at a call site. I'm renaming them to `level` and `code`, keeping the same order. Because the positions don't change, no caller needs to change. That is better than reordering the parameters, which would force every call site to be edited and risk a silent swap. I'll update the fallback block and the URL example comment to match.

The sibling screens get the same treatment so the vocabulary is consistent: `SyncActivityAftarLoginDistrict` (currently key/value) and `SyncActivityAftarNotification`. I'll also fix the misnamed `loadCluster` and `loadwork` parameters there. A test should pin that ("cluster", "15") yields `getWorkWiseGpSpecific/cluster/15/<userId>` and that an empty argument yields `xxx/xxx`.